Toasts across the app should use the app's own SSToast style instead of plain Android toasts. That includes the toasts raised from inside the playback dialog that LandscapeMainActivity opens. At the moment that dialog's play view does not hold an activity context, so toasts raised from it can't go through SSToast. The wanted result is that playback messages appear as SSToast messages, consistent with the rest of the app.

In LandscapeMainActivity, both showPlayDialog overloads build the Dialog with the context that is passed in. The LandscaptePlayActivity view inside it, however, is constructed with mContext, which the existing comment describes as the application context. I am replacing Toast.makeText with SSToast.makeText elsewhere, for example in ViewEffect.showToast and FileUtil.viewFile. Those calls and others pass the context they are given. SSToast needs an activity context, so a play view holding the application context would hand the wrong context to any toast it raises. The simplest fix is to build the play view with the same context as the dialog, in both overloads, and to update the comment so it says so.

I could instead thread a separate activity reference into the play view. Reusing the parameter that the dialog already uses keeps the two consistent, though. The callers of showPlayDialog still need a look to confirm they pass an activity context. A test should open each play dialog variant and check that a toast raised from the play view appears through SSToast without an exception.